Redundant casts are scattered across the fragments and activities. Results of DensityUtils.dp2px are cast to int, and results of SPUtils.getString are cast to String, even though those calls probably already return those types. The noise clutters the code and draws IDE warnings. The casts should be dropped without changing behaviour.

In YdmxcxFragment the padding is computed as (int) DensityUtils.dp2px(getActivity(), 10f), and the cookie is read as (String) SPUtils.getString(getActivity(), "Cookie"). Both casts are probably leftovers from when these helpers returned a wider type, such as float or Object. If dp2px now returns int and getString returns String, the casts do nothing. Removing them changes no behaviour: the same padding still goes to setVerticalPadding and setColumnTitleVerticalPadding, and the cookie is still read on every visible pass. I still need to confirm the return types in DensityUtils and SPUtils. If dp2px returned float, dropping the cast would break compilation rather than silently truncate, so the compiler guards against that.

The same cleanup belongs everywhere the pattern repeats. That includes YwfFragment, KccxFragment, SjjcActivity, CommodityDeployActivity and EnterpriseLoginActivity's killType read. It also includes the (String) cast on the lambda parameter in SearchActivity, which is probably already typed as String. A clean build with no new warnings is the meaningful check here. No new test logic is needed.